Ad click and ad show-failure callbacks fire for the wrong event types. Clicks are not reported correctly, and show failures are attributed to the wrong events. The callbacks should map to the right events. Usage tracking should also begin when the reporter initializes, so usage data is collected from startup.

The dispatch in EventReporter switches on eventType.ordinal. Today ordinal 6 calls AdEventNotifier.onAdClicked and ordinal 8 calls onAdShowFailed, while 11 goes to onAdDisplayFailed. Those first two ordinals do not line up with the event types that actually mean "clicked" and "show failed". The click notification should fire for ordinal 8, and the show-failure notification should fire for ordinal 5. Keying on ordinals is fragile, and matching on the enum constants would be clearer. But I don't have the enum names confirmed, so I'm keeping the existing ordinal style and just correcting the numbers. Ordinal 6 will then fall to the else branch. I should check that this is intended and that no other handler expected it. Each branch casts data to ApiException, so the events at ordinals 8 and 5 probably need to carry that type, and I still need to confirm that.

Separately, the init block should register UsageTracker once, after the primary listener is attached. I need to check that register is idempotent in case init runs more than once. Tests should pin down that ordinal 8 triggers onAdClicked, ordinal 5 triggers onAdShowFailed, ordinal 11 is unchanged, and ordinal 6 triggers nothing.